The wallpaper grid builds its thumbnails through an image-loading call chain with unclear names (`ak` and one-letter methods), which is hard to read and doesn't match the Picasso API used elsewhere. Thumbnails should load through Picasso with the same sizing, cropping and placeholder as today.

Today the adapter takes the file at `position - 1` in the owner's list, turns it into a file Uri, and hands it to `ak.a(mContext)`. It then chains `a(widthSize, heightSize)`, `c()`, `a(mPlaceholderDrawable)` and `a(thumb)`. These are probably load, resize, center-crop, placeholder and into, but the names make that hard to confirm. The theme list adapter is moving to Picasso's named calls too. I am switching this adapter the same way rather than keeping the `ak` import, so the project depends on one readable loader API.

The behaviour should not change. The null check on `thumb` still returns false before any loading. The `position - 1` offset stays. The tag that the delete dialog reads still uses the file name with every ".png" removed. A test should check that a thumbnail loads at the adapter's width and height with center crop and shows the placeholder first. It should also check that the tag is unchanged.